The bill calendar screen stops reacting to its three local broadcasts (day selection, jump to today, month change) once the fragment's view has been torn down and rebuilt, for example after coming back from another screen. It should respond again each time its view comes back, and no broadcast should reach the fragment before its views exist. Otherwise taps on the calendar controls quietly do nothing, and the selected day and month totals fall out of step with what the user picked.

Right now onCreate builds a local IntentFilter with the three actions and registers receiver on the LocalBroadcastManager at once. The comment says the receiver stays registered until onDestroyView or onDestroy, and the doc comment on onDestroy says it unregisters the receiver registered in onCreate. The trouble is the onDestroyView side. When a fragment's view is destroyed and later recreated, onCreateView runs again but onCreate does not. If onDestroyView unregisters, nothing registers again, so the rebuilt view never hears the broadcasts. There is a second gap as well: a broadcast that arrives between onCreate and the end of onCreateView would reach a handler whose views are not set up yet.

I will keep building the filter in onCreate, but store it in a field, intentFilter, so onCreateView can use it. I will register in onCreateView after the view and its listeners are wired, just before handler.post(thread) and the return. Registration then pairs with onDestroyView, and every fresh view gets its own registration. I could also move the filter construction into onCreateView, but it never changes, so building it once in onCreate is simpler. broadcastManager stays set in onCreate as well.

onDestroy still unregisters too. If onDestroyView has already done that, the second call is probably harmless, because LocalBroadcastManager ignores receivers it does not hold. I still need to check what onDestroyView actually does. I will update the two comments so they name onCreateView. A test should destroy and recreate the fragment's view, send each of the three actions, and confirm they are handled. It should also confirm that each action is handled once per broadcast, not twice, after the view is recreated.